The billing layer is being consolidated. The repository interface, the purchase verifier and the coroutine callbacks now pass around the purchase record type from the app.billing.vip package. PurchaseState still holds and accepts the older purchase-info type and the older verify repository, so it no longer fits with the code that creates it and feeds it. It needs to use the same types as the rest of billing.

Separately, shared app code that reads a common VIP flag from the utilities class gets no value at startup. It should reflect whether a purchase record was present when the state was constructed.

PurchaseState keeps a `repository` field typed as the old PurchaseInfo and a `vipStatus` field typed as VerifyRepository. It takes both in its constructor. It builds `purchaseState` as a VipStatusObserver seeded with whether `repository` is non-null. `setState` swaps the record and updates that property. Meanwhile BillingRepository's `fetchPurchase`, `replacePurchase` and `getCurrentPurchase`, PurchaseVerifier's `verifyPurchase`, and the lambdas VerifyPurchaseCheck and PayManagerInitLambda all now work with app.billing.vip.PurchaseRecord. PayManagerInitLambda casts its result to that type. Values that flow into this class therefore no longer match its field and parameter types.

The fix is a type swap, not an adapter. I change the field, the constructor parameter and the `setState` parameter to PurchaseRecord. I replace the VerifyRepository import with PurchaseSource from app.billing.verify. I drop the PurchaseInfo import. Converting between the old and new record types would leave two types for one concept, which defeats the consolidation. The null-check logic and the delegate chaining in `processVip` stay as they are.

For the shared flag, I set `CommonUtils.vip` at the end of the constructor, after `repository` is assigned, using the same `repository != null` test that seeds the observer. That way the static flag and the observed property agree at construction. If the flag is assigned before the field, it would read null and report false. I have not yet confirmed that the flag also follows later `setState` calls. The observer path still needs a look, because the constructor assignment alone covers only the initial state.

Other callers that construct PurchaseState or pass a VerifyRepository need updating to PurchaseSource. Some places may still import the older PurchaseRecord from the parentalcontrol package, and those should be checked for clashes. A test should build PurchaseState with a null record and with a non-null record. It should then assert that both the observed state and `CommonUtils.vip` match in each case, and check what the flag reads after `setState` changes the record.